When the user confirms the download dialog in the book screen, the listener should read the book activity's interstitial slot under its current name, interstitialAd. It should then show the same ad it just checked for null. With no ad loaded, the PDF should download straight away. Otherwise the download should follow the ad.

Right now onClick reads activity.fullScreenAd into a local. If that local is null, it calls downloadPdf with activity.downloadUrl and null. If not, it registers an AdDismissCallback on the local and then calls d on activity.fullScreenAd, which reads the field a second time. The activity's ad slot is probably now named interstitialAd, to match the adapters elsewhere that keep their interstitial under that name. So the listener has to read that field. I still need to check Book_Activity to confirm no fullScreenAd field remains.

I also want to stop the second field read. The null check and the c call use the local, but d goes back to the field. If anything clears or replaces that slot between the two calls, for example a callback that empties the slot, d could hit a different ad or null. Using the local for both calls ties the dismiss callback and the show call to the one ad that passed the null check. The no-ad path does not change. A test should pin down two things. First, with interstitialAd null, downloadPdf gets downloadUrl right away. Second, with an ad set, c is called before d on that same object.